The import blocks in the secure-session readiness workflow and in its related Dagger factory classes are out of order. SecureSessionService, OutageModeMonitor and Clock sit where alphabetical sorting does not put them, and Clock even trails the dagger and javax imports. Tidy these imports so each block is lexicographically sorted. This keeps lint and formatter checks quiet and makes future diffs easier to read, with no change in behavior.

In the Kotlin workflow file, SecureSessionService is imported after TransportSecurityFeatureOutput instead of before SingleCardreaderMessenger. OutageModeMonitor comes after the settings.server Features imports rather than before posencryption. Clock trails javax.inject.Inject at the bottom of the block. The generated-style Java factories, RealStoreAndForwardSecureSessionWorkflow_Factory and SecureSessionWorkflowFactory_Factory, have the same problem: com.squareup.util.Clock sits after javax.inject.Provider. These misplacements probably came from edits that added dependencies, such as the clock, by appending an import instead of placing it where it sorts.

The fix is to move each import into its sorted slot: SecureSessionService before SingleCardreaderMessenger, OutageModeMonitor before posencryption, and Clock right after the settings.server imports and ahead of workflow1 in Kotlin, or ahead of dagger and javax in Java. I'm reordering rather than removing or merging anything, because every import is still used. Running an auto-formatter over whole files would be an alternative, but it risks unrelated churn, so I keep the edits to the import blocks. Nothing functional changes, so no test is needed beyond compiling and the existing lint or ktlint import-ordering check passing. Other files may carry the same pattern and are worth a quick scan.